The order book detail fragment no longer compiles against the reworked banking model and session API. The account type it uses has been replaced by a unified contract type. The session's bank state is reached through a renamed accessor. The base page class also needs its owning fragment. The detail screen should build and behave as before, with account selection still unmasking the page and the menu's TAN check unchanged.

The inner OrderDetailPage in NGOrderbuchDetailFragment passes only a layout and three flags to its super constructor. It overrides onAccountSelected with a BankAccount3 parameter. handleMenuItem gets the B21 access through SessionManager.getInstance().getBankState(). Elsewhere in the project, BankAccount3 is being replaced by BankContract, for example in StandingOrdersOverviewFragment and TransactionDetailsActivity, and callers already use bankState() instead of getBankState(). This file has to follow. The onAccountSelected override must take a BankContract, otherwise it stops overriding the callback, and @Override then fails the build. I am not adding an overload or an adapter. The other callers simply switch types, so I do the same.

The page's base constructor now takes the owning fragment as its first argument, so I pass NGOrderbuchDetailFragment.this. The page is a non-static inner class, so the enclosing instance is available. I still need to check the base class signature to confirm the argument order. The page behaviour stays the same. onAccountSelected still only calls setMasked(false), and the TAN branch still depends on whether getB21Zugang() returns null. A test should check that selecting an account unmasks the page. It should also check that the menu handling works both with and without a B21 access.